The member-screen tests check the "add member" submission twice, once for AddMemberActivity and once for MemberDataActivity. Each copy taps the add button, asserts that the loading dialog appears, takes the request, and checks the URL and the name, sex, age, bar code and symptoms fields. The two copies have already drifted apart: only one of them checks the session cookie. I want the shared expectations defined in a single place, so that both screens are held to the same contract. Each test should keep only the checks that are specific to its screen.

Today both tests do the same work inline. They call performClick on btn_add and keep the latest ShadowDialog in a local hud so they can assert it is showing. They take the recorded request, assert that its URL equals Constant.ADDMENBER_URL, parse the form, and compare the five member fields. The AddMemberActivity test also asserts the "JSESSIONID=s1" cookie and the login_name and password fields. The MemberDataActivity test does not check the cookie. This is the drift I want to remove. Both screens post to the same URL with the same member payload, so the cookie check belongs to both.

I'll pull the shared part into a private helper that takes an Activity, because both screens are Activities and the helper only needs findViewById. It taps the button, asserts the dialog is showing, takes the request, checks the URL, cookie and five fields, and returns the parsed map. Returning the map matters because the add-member test still has to check login_name and password, and those exist only on that screen. A helper that returned nothing would push those checks into a second request parse, which is awkward. A helper that checked login fields behind a flag would hide the difference between the screens. The helper has to declare InterruptedException, since takeRequest probably blocks. I'm assuming it throws nothing else, and that still needs a look.

One consequence is that the tests no longer hold a hud reference. At the end of each test I check ShadowDialog.getLatestDialog().isShowing() again instead. That is equivalent only if no other dialog opens between the click and the finish. The success path shows a toast ("添加成功") rather than a dialog, so the latest dialog should still be the loading one. The Dialog import may go unused after this, and I'll check whether anything else in the file uses it.

Afterwards the MemberDataActivity test will also assert the cookie. That is a real tightening of the test, not just a refactor. If that screen does not send the session cookie, the test will start failing. I consider that the intended outcome. Everything after submission stays the same for each screen: await isFinishing, then the result codes 6 and 2, the toast text, and the returned member id of 7. The dialog must be dismissed in both.